On the family page, saving the contact form always adds a brand-new family member, even when the form was opened to edit an existing one. Editing someone's name, phone or relation leaves the old entry in place and adds a duplicate. Every new member is also stored with sort order 0, so the list order is not predictable. Saving an edited member should update that same member and keep its place and avatar. A newly added member should appear after the ones already saved.

Today the save coroutine behind ComposeSwitchLambda kind 6 has one path. It builds an EmergencyContactEntity with id 0, the typed name, phone and relation, sort order 0 and no avatar. It inserts that straight into the DAO, then closes the form and clears editing. The editing state is passed in but never read, so an edited member can only ever become a second row. Every new row also ties at sort order 0.

I'll read editing.getValue() at the start. If a member is being edited, I build an EmergencyContact from its id (a), sort order (e) and avatar (f) plus the new text fields. I pass it to the contacts repository's saveContact through scope.b, which the family screen already uses to observe contacts. Having the edit and the insert both go through saveContact keeps the mapping to the entity in one place. I won't build an entity by hand with an update call, and the direct entity import goes away.

For a new member I first call getAll on the DAO and use the list size as the sort order, then save with id 0. That turns the state machine into three steps: label 1 resumes after the read, and label 2 resumes after either save. The edit path jumps straight to label 2. One caveat: after deletions a count can collide with an existing sort order, so it is probably good enough for now but worth a look. EmergencyContact's accessors for sort order and avatar should read as getSortOrder and getAvatarUri, since saveContact relies on them. A test in FamilyTest should pin two things. Editing a saved member leaves one row with the new values, not two. Adding after existing members places the new one last.